The home and sign-in tests run against a test-only app: HomeTestApp plus a harness that rebuilds ScenarioApp's NavHost with some graphs, effects and the snackbar. The screens under test are therefore a copy and can drift from what ships. The tests should drive the real running app instead: ScenarioActivity over the manifest's ScenarioApplication and its container, still against the stub backend, and navigate the way a user does.

Today HomeTest is annotated with RobolectricTestRunner and a Config naming HomeTestApp as the application. The harness builds its own NavHost inside a compose content rule, and that NavHost has the home, sign-in, asset-list and limit graphs along with ScenarioApp's effects. The tests then reach into app.nav to move around. For example, after SHOW ALL a test calls popBackStack on the UI thread to come back to the home. None of this exercises the real activity. Once the harness launches ScenarioActivity through ActivityScenario on an empty compose rule, there is no nav controller to reach. So HomeTest moves to AndroidJUnit4 and drops the application override so the manifest's ScenarioApplication is used. It keeps the qualifiers, and each popBackStack becomes app.back(), which presses back the way a user would.

SignInTest has the same problem. openSignIn can no longer navigate to AuthRoutes.authenticationRoot directly. Instead it waits for the guest home ("Welcome to Example App!") and taps SHOW ALL, which the home tests show leads to "Get authentication link". The email-link test navigated straight to a CodeAuthRoute, and a user cannot do that, so I drop it here. Its doc comment says that case is ScenarioActivityTest's, and I still need to check that ScenarioActivityTest really covers it. The tests should pin down that coming back from the sign-in or the full list restores the home with the earlier and the newly generated images, and that signing in fires the me, teams and collections calls.